The core test classes (CoreTest, CardTest, DialogueTest, GiftCardTest and ReceiptTest) each repeat the same setup: a temp folder, a harness field, a way to build the harness and a teardown that closes it. Two tests also copy the same code for a restart script. One receipt assertion also compares strings that have been patched with replace calls, so it is hard to tell what output it expects. The tests should share this common setup, and the assertion should state the expected receipt text directly.

Right now every one of these classes declares its own @TempDir Path dir and Harness harness, and most have an @AfterEach tearDown that closes the harness if it is non-null. CoreTest and CardTest also each have an identical harness() method. I could have one class hold a helper instance for the others to call. A shared abstract base class is simpler because JUnit runs @TempDir injection and @AfterEach methods from a superclass, so each class only needs to say it extends the base. The fields lose private so that subclasses can still assign harness, as GiftCardTest and DialogueTest do in their own start methods. The restart script, a shell script that touches a marker file, is copied in CardTest and DialogueTest. It goes into the base as a helper that takes the marker path. After that, the now-unused Path, TempDir and AfterEach imports have to come out. ReceiptTest keeps its own @AfterEach, which restores EFTLink.PRIMARY_ROOT. I need to check that it doesn't clash with the base tearDown by having the same name, since that would override it.

In widthCentreAndRightPlaceTheText, both the expected and the actual string are run through replace before they are compared. That makes the check loose and also hides what the layout should be. I'll compare the rendered receipt exactly against the line with " A GBP 12.50". If the RIGHT alignment really puts extra padding before "GBP", the test should fail and expose that, not hide it.